The sign-transaction dialog is declared internal, so code outside its module cannot open it. It also no longer lines up with the pieces around it. Its cancel hook, the screen-name constant it logs, and the argument writer behind its "show back" flag do not match what the shared code provides. The calls that place the signing fragment use short names whose meaning is unclear. The dialog should be public and should build again. Hiding it must still cancel signing, and every resume must still log the confirmation screen.

Right now SignTransactionDialog is internal and overrides onDialogCancelled to call cancelSigning. In onCreate-time setup it builds a SecureSignFragment and places it through childFragmentManager with the calls s(), t() and m(), whose names are unclear. Read in place, they look like the begin, replace and commit steps, taking the container id and the fragment. onResume tracks ScreenNames.Transaction.confirmation. The shouldDisplayBack argument uses ArgProperty with BooleanReader and BooleanWriter.

I am dropping internal so callers outside the module can reach the dialog. I will override onSheetHidden instead of onDialogCancelled. I still need to confirm that BaseDialogFragment calls onSheetHidden whenever the sheet goes away, including back-press and outside taps, or some paths will no longer cancel signing. For the child fragment I use beginTransaction().replace(...).commit() with the same container id, so the behaviour reads plainly. I keep commit rather than a now or state-loss variant, because nothing here argues for changing the timing. The screen constant moves to ScreenNames.Transaction3f.confirmation. The argument writer becomes BooleanArgumentWriter, and it must write under the same key BooleanReader reads, or the back flag is lost.

Nearby, SecureSignFragment's listener type becomes FragmentTransactionListener, which matches the this this dialog passes in. Tests should check three things: hiding the sheet calls cancelSigning once, the sign fragment lands in sign_fragment_container, and shouldDisplayBack survives a round trip through the bundle, including the null default.